The card-to-card transfer screen has two faults. Its step indicator is never bound after the layout loads, so navigating between steps probably fails. Failed transfers are also logged as successes. The screen should show its steps correctly, and failed transfers should be logged as failures.

Right now onCreate in Card2CardActivity sets the content view and goes straight to initFromIntent without ever looking up the StepView. The stepView field probably stays null, and goToStep or anything else that touches it would then fail. I bind it from R.id.step_view right after setContentView, before initFromIntent runs, because that path may already use it. Several sibling activities have the same missing lookup for their containers, and they get the same fix. Binding in onCreate is better than resolving the view lazily at each use.

In the error branch of the transfer callback, TransactionLogger.log is passed true even though the code is handling an error and shows AlertTemplate.errorAlert. That flag should be false there. Since the transfer kind (Internal for "5859" cards), the amount and the message are already correct, only the flag changes. A test should trigger a transfer error and assert that the log entry records a failure, and that logical code "1025" still returns the user to step 2.